The view model factory and many view models import types from package names that do not match the libraries we actually depend on: redux.Store, rxandroid.AndroidSchedulers, rxschedulers.Schedulers, and in places vf and gd. The module should import these from their real packages so it compiles and resolves against the real ReKotlin, RxJava and RxAndroid artifacts.

The factory that builds every view model in this module imports Store from redux, AndroidSchedulers from rxandroid and Schedulers from rxschedulers. Other view models across the module do the same, some using vf.Store, vf.Subscriber or gd.FeedAnalyticsService. These names are probably not the packages the real libraries publish, so the build cannot resolve them. The fix is to point each import at its real home: org.rekotlin.Store, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The listener types (StateListener, Subscriber) become org.rekotlin.StoreSubscriber, and gd analytics services move to dosh.cae.analytics. I only rename; I don't add wrapper typealiases that would keep the odd names alive.

In this file only imports change, and the factory body stays as it is. Other files still need a look. Some declare a bare Store or StoreSubscriber without type arguments, and those must type-check against the ReKotlin generics. fd.CaeAnalyticsService also still needs checking. A test can simply assert that the module compiles and the factory creates each view model.